The subject-chip style in the topic search dialog still builds its drawables and text colours through the old ButtonDrawableFactory object and the fixed ShapeCornerRadius enum. The other topic-search files are moving to the shared top-level shape, selector and text-colour helpers in the widget util package, with real dp-based radii. This file has to follow the same API, so that the module compiles against one consistent set of helpers and looks exactly as it does today.

Right now TopicConditionSubjectItemStyle.invoke builds two rounded fills, cor_f5f5 for the normal state and cor_efeb for the checked state. It passes them to ButtonDrawableFactory.createSelector keyed on SelectorState.Checked and sets the result as the CheckedTextView background. The text colour comes from ButtonDrawableFactory.createColorStateList, switching between gray3 and c_6839. The corners use ShapeCornerRadius.Radius16, a fixed enum value. The sibling files are switching to the top-level helpers, GradeChildItemSetup to createShape, createSelector and createTextColorSelector and the two dialogs to createShape, with radii given as pixel floats from dpF. This file has to match them, or it is left as the odd one out on the old API.

I keep the structure as it is and only change the calls. createShape takes the colour plus a float radius, and I get that radius from it.dpF(16) on the CheckedTextView itself. That keeps the 16dp value while dropping the enum. The selector and text-colour calls map one-to-one. I leave the DpConverter.getColor lookups alone; GradeChildItemSetup uses toResColor, but swapping here isn't needed. The comment about requireContext only being valid while binding still holds, since every colour lookup still goes through subject.requireContext() inside invoke. The imports have to change too: ButtonDrawableFactory and ShapeCornerRadius go, and dpF and the three helpers come in.

For testing, I'd check that a bound chip shows the f5f5 background with gray3 text when unchecked. When checked it should show efeb with c_6839. The corner radius should also look the same as before at 16dp.